Local variable names across the list and tab screens are cryptic or misleading. Examples are `te` for a text-entry intent and `cards` for JSON arrays that hold groups, friends or chats. Readers have to guess what each holds. The names should state what the variable is, and behaviour must stay unchanged.

In GroupTab, the action-bar add handler builds a TextEntryActivity intent called `te` and starts it for NEW_GROUP. The success callback pulls the "data" array into a variable called `cards` and hands it to SimpleTextListAdapter. Nothing about cards is involved here. The name was probably copied from elsewhere, and `te` says nothing at all. I'll rename them to `textEntry` and `items`. `items` is generic enough for the same pattern in FriendTab, ChatTab and GroupFriendList, so the screens read alike.

This is a pure rename. The "title" extra, the request code, the dismiss-before-parse order and the adapter construction all stay exactly as they are. It should be done consistently in the sibling classes too: MessageList's `te` and `tem`, Gardebex's numbered tab specs, and DeleteFriendDialog's `thiz`. Each renamed local must not shadow or collide with an existing field. No new test is needed beyond the project still compiling and the add-group flow still opening the text entry screen.